When the phone finds the drone in discovery before it has joined the drone's WiFi network, auto-connection stalls. The drone is already in the device list. The app then sees the network in a scan, joins it, and the join completes. Nothing is picked, because no new device list update arrives after the join. The user is left waiting on a connection that never starts. Once the WiFi join completes, the app should choose the drone that is already listed, without needing another list update. A regression test should cover this ordering.

Today, in AutoConnectionControl, the only things that happen when the joined SSID matches networkSSID are that onConnectedToWiFi() is called on the callback and readyToConnect is set, and the "start connect and wait list of devices" branch just sets readyToConnect. The comments say drone selection is deferred until onDeviceListChanged delivers a list holding the target name. That works if discovery reports the drone after the join. If the list update came earlier, while readyToConnect was still false, the update was effectively ignored. With no later update, the selection callback never fires. The flaw is relying only on a future event when the state that satisfies it may already exist.

My fix is to call startConnection() right after setting readyToConnect in both places. That way the stored device list is searched at once, and later updates still go through the existing path. I could instead re-request discovery to force a fresh list callback. But that relies on the discovery layer emitting another update, which is exactly what fails here. Searching what is already stored is more direct. I still need to check that startConnection reads the stored list and does nothing harmful when the target is absent. I also need to check it does not pick the drone twice if an update arrives right after. Probably the existing guards, such as the alreadyFound flag, handle that, but I'll verify.

The test in AutoConnectionTest should follow this exact sequence. First, discovery lists Sumo_Early while chosen stays empty. Second, a scan result for the network leads the app to join. Third, the connection info reports the quoted SSID with a COMPLETED supplicant state and a connectivity broadcast goes out, with no further list update. At that point, the first chosen device must be named Sumo_Early.